The app posts its events through the in-house lib.event.bus.EventDispatcher, while the rest of the codebase is moving to greenrobot's EventBus. Events posted through the old dispatcher may never reach subscribers registered on the new bus. The selection setup's ThresholdSeed post should go through the same default bus as everything else.

SelectCardSetupRunnable.run posts a ThresholdSeed(1) through EventDispatcher.getInstance() before updating the completion icon, settingText and related views. Its comment notes that, unlike MagicMatrixSetupRunnable, it does not check whether the host is finishing. The sibling listeners, the MagicMatrix runnable and the notification listener are all switching to EventBus.getDefault(). If this runnable kept the old dispatcher, its ThresholdSeed would probably go to a different bus instance than the subscribers, and the event would be lost. So the import and the single post call change, and nothing else in run does.

I am keeping the behaviour as it is. The post still happens first, with the same value, and there is still no finishing check. Adding such a check would be a separate decision. What still needs a look is whether every ThresholdSeed subscriber is registered on the default EventBus with @Subscribe handlers, and whether the old dispatcher is referenced anywhere else. A test should confirm that running the runnable delivers exactly one ThresholdSeed(1) to a subscriber on EventBus.getDefault().